The trading chart fragment no longer builds. Many of its calls into the chart-data, position, order-history and settlement APIs, and into the analytics, streaming and order-reception helpers, use parameter names, setters and static-style accessors that don't match how those classes are declared. Its Hilt entry-point annotation also doesn't fit the generated base class it extends. I want the fragment to compile against the current signatures while keeping the same behaviour for chart loading, streaming rates, polling, and individual and bulk settlement. It is a central trading screen and blocks the build.

The fragment extends Hilt_TrChartFragment directly but carries a bare @AndroidEntryPoint. When a class names its generated Hilt base explicitly, Hilt needs the real superclass in the annotation so it can generate that base correctly. So the annotation has to name NGFragment::class, and NGFragment needs importing. The other option would be to rely on the Gradle plugin's bytecode rewrite and extend NGFragment directly. That would change the class hierarchy and does more than a build fix needs.

Most of the remaining breakage is named arguments and members that don't line up with their callees. TrChartScreen apparently takes viewModel, not trChartViewModel. NGAPIGetChartDataParam wants period instead of periodCode, and NGAPIGetChartData wants paramList instead of params. setChartModel takes model. APIGetPositionList takes outputCount rather than maxResults. APIGetOrderHistory takes correctCancelFlag and cnt. The settlement APIs take customerNumber plus selectNumbers, selectPairCode and selectBuySell. The polling flag is a Kotlin property called isPollingAPI, not pollingAPI. Login account and order params are companion properties, so App.getLoginAccount() becomes App.loginAccount and App.getOrderParams() becomes App.orderParams. StreamingAPI exposes listener as an assignable property, so the anonymous Listener object is assigned to it instead of being passed to setListener. Every value stays the same: the period conversion, the 50-bar tick request, the 1.0 and 30.0 intervals, Int.MAX_VALUE counts and CorrectCancelFlagCode.ACTIVE. Only the names change.

Two renames touch meaning rather than spelling, so I want to check them rather than just pick the name that compiles. For createOrderReceptionMessage, the individual settlement path uses SourceScreen.FROM_SETTLEMENT_STREAMING, so isStreaming looks like the correct flag. The bulk path should use isAllSettlement. For trackTickerSymbolChartTrendOscillator, the old arguments were watch-list names reused for the chart ("trchart:height" and "trchart"). They map onto pageName and channel. I still need to confirm that skipIfNotInitialized = true is the intended counterpart of the old isHitSearch = true, and doesn't silently drop the event the first time it fires.

The settlement helpers declared completeSiteCatalystParameter as non-null SiteCatalystParameter. The UI event that feeds them carries SiteCatalystParameter?, and so, probably, does the request type it is forwarded to. Making the helper parameters nullable lets the value flow through unchanged and avoids adding a !! that could crash when analytics data is absent. The bulk case has the opposite mismatch. RequestSettleOrderSummary holds List<BuySellCode?> while the helper and APISettleOrderSummary want List<BuySellCode>. I would rather tighten the event to non-null entries than widen the API, since a null buy/sell side has no meaning for a settlement order. That means looking at wherever the event is built to make sure it never puts nulls in the list.

The customerNo lookups still use !! on App.loginAccount, as before. I'm not changing that behaviour here. The 1000-unit order-param save keeps its existing quantity!! as well. Only the accessor changes.

Tests should pin down the behaviour behind the renamed arguments rather than the names themselves. The chart-data request should still carry the pair's converted period with the computed count, plus the tick request of 50 when that branch applies. The position and order-history requests should still be marked as polling with the same intervals. A settle-summary event should produce an APISettleOrderSummary with exactly the given pair codes and buy/sell sides. Both settlement paths should accept a null analytics parameter without throwing.